The gift card screen's request-building code is hard to read. It creates a Tiamo object and throws it away. The decrypted token sits in a variable called `test`. The encrypted unique id is called `decryp_unique`. A decrypted endpoint string is named like a getter, `getBaseUrl`, and the parsed balance object is `jsonObject123`. Similar names appear in the splash, invite and notification screens. I want names that say what each value holds and no statements that do nothing. Requests, JSON keys and stored values must stay exactly as they are, so the next person can follow the code safely.

In the gift card list request and the redeem request, the code does the same thing. It calls `new Tiamo();` as a bare statement and discards the object. It then decrypts the stored token with the static `Tiamo.decrypt` into a string called `test`, and re-encrypts it with `SeconGenerate` into `encryptedHex`. It encrypts the unique id into `decryp_unique`. Next it decrypts a constant into `getBaseUrl`, which becomes the first argument to `doGiftCardList` or `doRedeem`. In the redeem response handler, the "balance" object is read into `jsonObject123`, and its three fields are copied into preferences.

None of this is broken, but the names mislead. `decryp_unique` holds an encrypted value, not a decrypted one. `test` is the real token. `getBaseUrl` looks like a method, yet it is a local string. The code passes it as the first argument to the API calls, so it is probably the endpoint URL. `jsonObject123` hides that it is the balance. The discarded `new Tiamo()` suggests the constructor matters when it probably does not. The invite, splash and notification code has the same problems: `tamo1`, `cfd`, `sunmitToken`, `encryped`, `user_name` (which is really the URL for `registration`), `data` and `toke`. I will fix them all together so the naming is the same everywhere.

I plan to rename rather than restructure. I could pull the shared token and unique-id encryption into a helper, because the same three lines repeat in several places. But that would change the shape of each call site and widen the review, and the aim here is readability with zero behaviour change. So I keep each block in place and give it clear names: `token`, `encryptedUniqueId`, `url` and `balance`. In the other files I use `submitToken`, `submitUniqueId`, `encryptedIsUpdate`, `encryptedImei` and `message`. Where an instance was used only to call `decrypt`, I call it through the class, as this file already does with `Tiamo.decrypt`. In InviteActivity, `cfd.bytesToHex` becomes `SeconGenerate.bytesToHex`, to match how the other call sites already use it.

The one real risk is removing the bare `new Tiamo()` and the `Tiamo` instances. Those lines are only safe to drop if the `Tiamo` constructor has no side effects, such as setting up static key state that `decrypt` needs. I still need to check the constructor before relying on this. If it does initialise something, the removal would break decryption on any path where it is the first use. The string constants passed to `decrypt` stay exactly as they are, character for character. So do the JSON keys, including the unreadable ones in the splash request such as "skdjfhbskjgh". Only the Java local names change, never the wire format.

The try/catch structure stays the same. In the splash and notification code, a failed decryption still leaves the URL as an empty string, and the request still goes out. In the gift card code, a JSON exception still skips the balance update, and `Preferences.isREdeem` is still set only after "balance" is read. Renaming `data` to `message` in the notification response parser means every later use of that local in the method must be renamed too, or the file will not compile. I need to check each reference there, and each reference to `toke` in the splash parser.

A test should pin down that, for fixed preferences, each request body has the same keys and the same encrypted hex values as before. It should check that the URL argument passed to `doGiftCardList`, `doRedeem`, `doParentPoint` and `registration` is unchanged. It should also check that a redeem response with a "balance" object still stores net_balance, redeem_balance and totalbalance as strings and updates `txtNetBalance`.